PublishDocumentFragment still uses the old names for the visual-range hook and the user-id helper. The base fragment and the shared helpers are being renamed across the app, so this screen has to follow. Otherwise it no longer builds, and the viewer picker stops getting its preselected user ids.

Today PublishDocumentFragment overrides isVisualRangeEnabled() to return false, which turns off the visual range on this publish screen. When the viewer row (approval_able_view_item) is clicked, it builds the preselected ids with Utility.getUserIds(viewers), but only if viewers is non-empty. Otherwise ids stays null. Sibling fragments such as DocumentApprovalFragment are moving to GroupRelationInfo.getUserIds, and the base-class hook is probably now named shouldShowVisualRange.

The smallest fix is to rename the override and switch the helper call. The override should keep its @Override and keep returning false. If only the name were missed, the screen would silently inherit the base default. The null-when-empty guard and the intent arguments stay as they are. I still need to check that GroupRelationInfo is imported, and that its getUserIds returns an ArrayList<String> as ids expects. A test should confirm two things: the visual range stays hidden on this screen, and the picker intent carries the viewers' ids, or null when there are none.